The database implementation class does not plug into Room the way it should. Its types and overrides carry unclear short names (q5.e0_2, h_2, r_2, app.room.config.b_2, d_2, and methods e, d, f, h, i), not the standard Room and SQLite APIs. So the class cannot be read against the Room documentation, and it is hard to check that Room calls its hooks at all. I want it to override the real RoomDatabase hooks with the real framework types. Schema identity, table list, migrations and converter registrations must all stay exactly as they are now.

Right now PoperDatabase_Impl extends PoperDatabase and overrides five members with unclear names. e takes an h_2 and returns a d_2. It builds an e0_2 open callback from the config, an OpenHelperDelegate(this, 3, 1) and two identity hash strings. It then wraps that callback in a b_2 built from config.a, config.b and two false flags, and hands the result to config.c.b. d builds an r_2 from empty shadow-table and view maps plus the four table names: blocked_hosts, whitelist, blocked_hosts_report and evbeno_session. f returns two SchemaMigration instances, built from 4 and 5. h returns an empty set. i maps each DAO class to an empty list.

These shapes match Room's own contract one for one. The open-callback wrapper is RoomOpenHelper and the config is DatabaseConfiguration. b_2 is SupportSQLiteOpenHelper.Configuration, built from context and name. config.c is the sqliteOpenHelperFactory, whose create method returns a SupportSQLiteOpenHelper. r_2 is InvalidationTracker. e, d, f, h and i are createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The trouble is that the class speaks through unclear aliases rather than the framework types. So nothing ties it to what Room actually calls. I think the cleanest fix is to name the real types and hooks directly. I don't want to keep the aliases and just add comments. I also don't want a second adapter layer, because then there would be two sets of names to keep in step.

Everything that defines the schema has to stay the same. I keep the two identity hash strings unchanged and keep the delegate arguments 3 and 1. I keep both configuration flags false. The tracker keeps the same four table names in the same order, with empty maps. Changing any of these could make Room think the schema changed, or stop invalidations for a table. I also update the createOpenHelper doc comment so it names sqliteOpenHelperFactory instead of config.c.

The signatures need care. getAutoMigrations takes a Map keyed by Class of AutoMigrationSpec, not a raw LinkedHashMap, and returns List of Migration. For SchemaMigration(4) and SchemaMigration(5) to go into that list, SchemaMigration has to be a Migration subclass. That still needs a check. getRequiredAutoMigrationSpecs returns Set of Class of AutoMigrationSpec, so the local HashSet takes that element type too. The passed map is still never read, and the set still comes back empty.

Other files have to follow. PoperDatabase probably has to extend androidx.room.RoomDatabase, or it has to declare these abstract members under the real names. Otherwise these overrides won't compile. The q5 and app.room.config classes probably lose their last users here. I need to look for other references before deleting them. Any other generated companion, such as the OpenHelperDelegate, may use the same aliases and needs the same review.

A test should open the database through a Room builder, in memory, and confirm createOpenHelper gives back a working helper. Beyond that, it should pin down a few things. The invalidation tracker should know exactly the four tables. getAutoMigrations should return two Migration entries whatever map it gets. getRequiredAutoMigrationSpecs should be empty. getRequiredTypeConverters should list every DAO with an empty converter list. A migration test from a version-3 database would also catch any drift in the identity hashes.